View binding lookups in `ViewBindingHelper.bindingFor` go through a local `DataBindingDefaults` wrapper in `i2` and not through the standard androidx data-binding utility. The helper should use `DataBindingUtil` directly, with the same reuse-then-bind behaviour, so it stays consistent with the other holders and generated bindings.

`bindingFor` first asks `DataBindingDefaults.findBinding(view)` for an existing binding and returns it cast to `T`. If there is none, it reads the view's tag as a String. Only when that tag starts with "layout" does it call `DataBindingDefaults.bindView(view)`. The wrapper is a local indirection. Other holders and generated binding classes are being moved to androidx `DataBindingUtil`, so this helper should match them. Keeping the wrapper would leave two paths that could drift apart.

I will call `DataBindingUtil.findBinding<ViewDataBinding>(view)` for the lookup and `DataBindingUtil.bind<ViewDataBinding>(view)` for the fallback. Both need explicit type arguments because neither call has an expected type to infer them from; the later cast to `T` does not supply one. The "layout" prefix check and the unchecked casts stay as they are. One thing to confirm is that `findBinding` matches the old lookup for views inside a bound layout, not only at its root. The `i2` import goes away once nothing else needs it. A test should check that an existing binding is returned, that a "layout" tag triggers binding, and that a null or other tag gives null.